Fragments in the customer app import their HTTP request, JSON and string helpers from several different package paths, and they use different helper names for the same checks. This one still imports from an older location and calls an empty-list check that the consolidated utility package probably does not offer. Point it at the shared app.resources packages so it compiles alongside the other fragments.

Right now CheckoutPickupFragment imports HttpRequest from app.resources.base.http and JsonUtil and StringUtil from app.resources.base.util. It calls StringUtil.isEmptyList in three places. One guards addMarkers2 against a null or empty pickup list. One sits in onPickupSelected before it indexes markers. The last turns a null pickup_list into an empty ArrayList before setListData. The other fragments being moved in the same effort now import app.resources.base.HttpRequest, app.resources.util.StringUtil and app.resources.util.JsonUtil, and they call a single StringUtil.isEmpty for both strings and lists. So I repoint this fragment's three imports to match and switch each isEmptyList call to isEmpty, instead of keeping an alias in the old package. That keeps every caller on one API.

The risk is that the behaviour changes. isEmpty on a List has to treat null as empty, just as isEmptyList did. If it doesn't, addMarkers2 and the pickup_list normalisation could run on null. The comment about a null list becoming an empty one depends on this. I still need to check the overload in the utility class, and check that it resolves to the collection version rather than a String one. A small test should pin isEmpty(null list) and isEmpty(empty list) as true, and a non-empty list as false. I also need to grep the rest of this file for other helpers from the old packages.